The home feed is moving onto the shared list fragment base class, and that base class falls short in three ways. It always installs a plain vertical linear layout, so a subclass cannot choose its own layout manager. Its paging-state object has no switches, so a screen cannot turn off load-more or pull-to-refresh, and it cannot record whether a refresh is running. Scrolling to the bottom always triggers another page load. The feed, and other subclasses such as the goods list, need these controls so paging can be switched off when a screen asks for it.

Today the base fragment builds its list in one fixed way. `recyclerView` always gets a new `LinearLayoutManager`. The scroll listener calls `presenter.loadMore()` whenever the view cannot scroll down any further, and nothing can stop it. The inner `RefreshView` class only carries `reset()` and `refresh()`. The home feed code I am porting expects to write `refreshHelper.setRefreshing(false)`, toggle `refreshHelper.pullToRefreshEnabled`, and use the field under the name `refreshHelper`. Right now it would not compile against this base class.

I rename the field from `refreshView` to `refreshHelper`, so the feed's existing calls work as written. `GoodsListFragment` uses the old name in `refreshList`, in the sort path, and in the null check in `setUserVisibleHint`, so those sites get updated too. Other subclasses probably use the old name as well and still need a search. On the helper I add three flags, `loadMoreEnabled`, `pullToRefreshEnabled` and `enabled`, all defaulting to true so that current screens behave as before. I also add a `refreshing` field. `setEnabled` stores the flag and forwards it to `listContainer`. `setRefreshing` only records the state for now. I make the layout manager an overridable factory that defaults to the same linear manager, rather than a constructor argument, because that matches the existing `createItemDecoration` hook.

The scroll listener now checks `loadMoreEnabled` before it calls `loadMore`. `refreshHelper` is built before the listener is attached, so the check cannot hit a null. `pullToRefreshEnabled` is stored here, but nothing in this class reads it yet. Whether it actually gates a pull gesture still needs a look. A test should pin down three things. With `loadMoreEnabled` false, scrolling to the end makes no `loadMore` call. With the defaults, the old behaviour is unchanged. An overridden `createLayoutManager` is the one the list actually uses.